The danmu dialog classes still use unclear field names like this$0, this$1 and val$context for their back-references to the player, the click listener and the Context. Give these fields readable names so the danmu send path is easier to follow and maintain.

DanmuDialogClickListener holds the VodVideoPlayer in this$0 and the Context in val$context. DanmuDialogBinder holds the listener in this$1. The send listener reaches the player by chaining outer.this$1.this$0 and then calls VodVideoPlayer.submitDanmu with the message and dialog. These names don't say what they hold, so I am renaming them to player, context and clickListener. The click listener's constructor parameter is already named context, so it has to assign this.context explicitly.

This is a pure rename. No behaviour changes, and I am not restructuring the dispatch state machines around the calls. Every reference has to move together, or the code won't compile. That covers the submitDanmu calls in both DanmuSendClickListener and DanmuInputActionListener, the LinearLayoutManager construction in the binder, and the comment that mentions val$context. I should search the rest of the project for any leftover uses of the old names. A test should confirm that sending a danmu still passes the same player, message and dialog to submitDanmu.